The scoring method in PointDialog is hard to read because its names are misspelled or unclear. The parameter is called numberTouchSearBar, the result variable is called resutl, and the Random instance is called randompoint. Anyone reading or changing the score ranges or the message thresholds has to work out these names first. The names should be clear and spelled correctly so the method reads plainly. Behaviour must stay exactly the same: the same score ranges for each touch count, the same point text and the same message chosen for each score band.

setRandomPoint takes a count, logs it, and sets the str_chamdiem_80 message as a fallback. It then switches on the count. Case 0 gives 80 plus nextInt(20), case 1 gives 75 plus nextInt(15), case 2 gives 75 plus nextInt(10), case 3 gives 70 plus nextInt(15), case 4 gives 70 plus nextInt(10), and every other value, negatives included, gives 60 plus nextInt(20). It formats the score into tvPoint with str_chamdiem_point. A chain of independent range checks then picks the message: below 70, 70 to 79, 80 to 84, 85 to 92, and 93 to 100. The last two both use str_chamdiem_90. The logic is fine. The only trouble is the naming: "resutl" is a typo, "numberTouchSearBar" misspells SeekBar and hides the fact that it is just a touch count, and "randompoint" says nothing useful.

I plan a pure rename. The parameter becomes touchCount, resutl becomes score, and randompoint becomes random. The Log.w text also changes to say "touchCount =", so the log matches the parameter. That is the only output change, and it is only diagnostic. I could merge the two str_chamdiem_90 branches, or turn the independent ifs into an else-if chain. Either would change the structure, though, and the existing comments already explain the duplication. Keeping this a rename makes it easy to review and avoids any risk to the threshold logic. I leave the Vietnamese range comments as they are.

Nothing about the edge cases changes. The 60..99 output range still means the fallback message is always overwritten, and any count outside 0..4 still falls to the default. Callers pass the argument by position, so the parameter rename does not affect them. The same cleanup is happening elsewhere, for example ActivitySetting's field names, so the project probably gets a wider tidy-up. Those changes are separate renames.

A test should fix each case's score bounds and the message chosen at the band edges: 69 against 70, 79 against 80, 84 against 85, 92 against 93, plus a negative count and a count of 5 reaching the default range. This is easiest with an injectable or seeded Random, which I am not adding now.